Tapping the real-name tag in the mine header should open a page showing the user's real-name and anti-addiction state. That page must show the real name and ID number partly hidden, never in full, for example "张**" and "1****************4". Today there is no shared way to hide them.

StringUtils currently holds only validation helpers such as isUsernameValid. The new real-name page needs to display a name and an ID number it gets back from the real-name info request. It must not show them in full. I'd rather put the masking rules here as static helpers than inline them in the activity's observer. That way they can be reused and tested on their own, and @JvmStatic keeps them callable from Java, like the existing methods.

For maskName, the first character stays and every other character becomes an asterisk. Null or empty gives an empty string, and a single character stays as it is. For maskIdCard, the first and last characters stay and the middle is starred. Anything shorter than two characters comes back unchanged, and null becomes "". Tests should check "张三丰" → "张**" and the 18-character ID → "1****************4". They should also cover the null and short-input edges.